The home feed fragment goes wrong in several small ways after some use. A lazy reload does not reset the page counter, so it can ask for a later page instead of the first. A failed load-more still advances the page, so the next attempt skips a page. Setting up again can register the scroll-to-top broadcast receiver a second time. A scroll-to-top broadcast can crash when the list view is gone. Deleting the last item shows the empty image but does not record that the empty view is showing. All of these should behave correctly.

Right now `page` is documented as 1-based. Refresh and a filter change reset it to 1, and load-more adds one. The lazyLoad path calls `presenter.getStatusList(pageType, -1, page, delayTime, filterBean)` with whatever value `page` still holds, so after a user has paged down, a lazy reload asks for a later page. I'll set `page = 1` right before that call and update the field comment to match. `onGetStatusListError` is empty, so a failed load-more leaves `page` one step ahead. Decrementing it on error, guarded by `page > 1`, rolls back the increment without ever dropping below the first page. This assumes load-more bumps `page` before it requests, which the comment suggests. I should still confirm that in the load-more handler.

The receiver setup for page type 1 runs every time that setup method runs, so a fragment whose setup runs twice registers a second `ScrollToTopReceiver` and overwrites the field, leaking the first one. Checking `scrollToTopReceiver == null` is simpler than unregistering and re-registering. I also need to check that the unregister path sets the field back to null, or a later setup won't register again. Inside `onReceive`, `mRecyclerView` may be null if a broadcast arrives before the view exists or after it is torn down, so I'll guard it.

In `onDelStatusSuccess`, when the adapter empties, the code shows `mRequestEmptyIv` but leaves `showEmptyView` unchanged. Other logic that reads that flag will then act as if items are still there, so I'll set it to true there.

Tests should cover these cases. Lazy load requests page 1 after paging. An error after load-more restores the previous page, and an error on page 1 leaves it at 1. Repeated setup registers only one receiver. A broadcast with no view does not crash. Deleting the last item sets the flag.